The network client object builds its Retrofit instances using aliased imports. RxJava2CallAdapterFactory is imported as CallAdapterFactory, and GsonConverterFactory is imported as ConverterFactory. Those generic aliases hide which adapter and converter libraries are in use. They also look too much like Retrofit's own CallAdapter.Factory and Converter.Factory types, which is confusing to anyone reading or searching the code. I want the real class names used throughout the file, including in the explanatory comment on the auth instance, so it is obvious that RxJava2 and Gson are in play. Nothing about how the clients behave should change.

Right now the file imports RxJava2CallAdapterFactory under the alias CallAdapterFactory and GsonConverterFactory under the alias ConverterFactory. Every builder refers to those aliases: the banner, main, reward and wallet instances add both factories, and the auth instance adds only the converter. The comment on the auth getter also says that instance has no "CallAdapterFactory". Read on its own, that phrase suggests Retrofit's generic abstraction rather than the RxJava2 adapter specifically. That matters because the point of the comment is that RxJava return types won't work through retrofitAuth.

The cleanest fix is to drop the `as` aliases and write the real class names at every use site. I could keep the aliases and just rename them to something more descriptive. But that still leaves a layer of indirection, and a grep for RxJava2CallAdapterFactory would still find only the import line in this file. Using the real names costs a few extra characters per line and nothing else. The fully qualified retrofit2.Retrofit.Builder calls can stay as they are, because they aren't part of the naming problem.

This is a pure rename, so behaviour has to stay identical. Each builder keeps the same base URL, the same OkHttp client and the same set of factories. In particular, the auth instance still adds only the Gson converter and no call adapter. I'll update its comment to name RxJava2CallAdapterFactory explicitly so the warning stays accurate. I need to make sure no use of the old alias names remains in this file, or it won't compile. Other files in the project might have used the same aliasing pattern or referred to these names; that still needs a look, and the same treatment should probably be applied there for consistency.

A test can't observe a rename directly. What's worth pinning down is that the configuration is unchanged. Each Retrofit instance should resolve to its expected base URL. Instances other than auth should expose an RxJava2 call adapter factory among their callAdapterFactories, and the auth instance should not. Every instance should include a Gson converter factory. A successful compile plus such a check confirms the rename did not drop or swap a factory on any builder.